When the gang-up list screen is destroyed, it wipes every pending callback and message on the app-wide main handler. That means other screens and components lose their queued work too. Leaving this screen should cancel only its own pending work, including a game-type-switch search that was queued but has not yet run, and leave everything else on the shared handler alone.

Right now onDestroy calls removeCallbacksAndMessages(null) on MakeFriendsApplication's main handler. With a null token, Android drops everything queued on that Looper-backed handler. Since the handler is shared application-wide, any other component's posted runnables or messages get silently discarded whenever this activity goes away. The only work this screen queues here is probably the type-switch search. It is posted from the popup's checkbox handler with a plain post() so that it runs after the checkbox change and the popup dismissal finish. That plain post carries no token, which is why the blanket clear was used.

I want to give that runnable a token and then remove by that token. Handler has no post(Runnable, Object). Using postAtTime(runnable, GangUpListActivity.this, SystemClock.uptimeMillis()) keeps the same immediate-enqueue timing that post() had and attaches the activity as the token. onDestroy can then call removeCallbacksAndMessages(this). I need to import SystemClock. The search is still deferred behind the current dispatch, so its ordering relative to the popup dismissal should not change. A test should check two things. First, a type-switch search posted just before destroy never runs. Second, an unrelated runnable posted to the shared handler by someone else still runs after the activity is destroyed.